In the in-progress task list, a row whose entity has a blank logo still shows the cover image of whatever task that recycled row displayed before. The wrong picture makes tasks look mislabeled. Rows with no logo should show no cover.

Right now `bind` in the view holder of DoingRecyclerViewAdapter loads `entity.logo` into `binding.cover` through `ImageLoader2.loadRounded` only when the logo is not blank, and does nothing otherwise. Because RecyclerView recycles holders, a row bound to a task without a logo keeps the bitmap from the previous task. Worse, if a load for the previous logo is still in flight, it can finish after the rebind and put the old image in. The existing comment even records this as the behaviour for both title and logo.

In the blank-logo branch I'll call `Glide.with(activity).clear(binding.cover)`. This cancels any pending request on that view and resets the drawable. Setting the image drawable to null directly would leave an outstanding request able to overwrite it. That assumes ImageLoader2 is Glide-backed, which I should confirm.

The title branch still keeps its stale-subtitle behaviour. I'm leaving it alone and updating the comment to match.

A test should bind a row with a logo, then rebind the same holder with a blank logo, and check that the cover is empty.